The device helper class uses local variable names that don't match how the rest of the code is written. The brightness helpers call their window and layout params `localWindow` and `localLayoutParams`. The navigation-bar checks use an `m` prefix for plain locals, as in `mContentView` and `mRealSize`. That prefix is the convention for member fields, so a reader assumes these locals are object state when they are not. The names should read as ordinary locals that say what they hold, in line with the wider cleanup of the video player code. Behaviour must stay exactly the same.

The class has two sets of oddly named locals. In `setBrightnessToSystem` and `setBrightness` the window and its attributes are named `localWindow` and `localLayoutParams`, and `getBrightness` also names its attributes `localLayoutParams`. The "local" prefix adds nothing, since every variable in a method body is local. In the navigation-bar code, the content view is named `mContentView` and the reflected `Display.getRealSize` method is named `mRealSize`. Those `m` prefixes normally mark member fields. A reader scanning the method could go looking for a field that doesn't exist, or wonder whether state escapes the call. `mRealSize` is also misleading in a second way: it holds a `Method` object, not a size.

My plan is a pure rename. `localWindow` becomes `window`, `localLayoutParams` becomes `layoutParams`, `mContentView` becomes `contentView`, and `mRealSize` becomes `getRealSizeMethod`. That last name makes it obvious the variable is a reflective handle to be invoked, not a `Point`. I considered going further. I could have `setBrightness` reuse `window.getAttributes()` instead of calling `context.getWindow()` twice, or pull out a shared helper for the brightness setters. Either would change the shape of the code, and this pass is meant to be names only, matching the companion edits in the player classes. Those edits replace magic numbers like `-1` for layout sizes and raw playback states with named constants, without altering logic. So I leave the duplicated `getWindow()` calls and the duplicated setter bodies as they are.

The main risk is shadowing and missed references. The new name `window` could clash with a field or parameter, but these are static methods whose only parameters are `context` and, in `setBrightness`, `val`, so there is nothing to collide with. For `contentView`, I need every use renamed: the null check, the `getLocationOnScreen(location)` call, and both the portrait branch comparing `location[1] + getBottom()` against `screenRealPoint.y` and the landscape branch comparing `location[0] + getRight()` against `screenRealPoint.x`. Missing one would fail to compile rather than change behaviour, which is reassuring. For `getRealSizeMethod`, both `setAccessible(true)` and `invoke(display, point)` must follow the rename. The surrounding `try` and its handling stay untouched.

Nothing outside the file should depend on these names, since they are method locals. The comments stay as they are. That includes the note that a negative `screenBrightness` hands control to the system, and that `getBrightness` reports `1.0f` when the value is below zero.

A test, if I add one, should pin behaviour rather than names. `getBrightness` should return `1.0f` when the window's `screenBrightness` is negative and return the stored value otherwise. `setBrightnessToSystem` should leave `screenBrightness` at `-1f`. `setBrightness` should store exactly the given value. The navigation-bar check is harder to unit test because it depends on real display metrics and view location. There, a compile check and a quick run on a device with and without on-screen keys is probably enough to confirm nothing moved.